Tests need to wait for a fragment that lives as a page inside another fragment, such as the friend list and applications tabs of the address list screen. Today the test wait helper only finds fragments that belong directly to the activity, so such a page is never found and the wait fails. It should also find fragments nested at any depth.

Right now Wait.fragment polls the activity's support fragment manager. It takes the last matching fragment whose view exists, and it looks only at that top level. AddressListFragment is moving its ViewPager adapter from getFragmentManager to getChildFragmentManager, so WeFriendsFragment and WeApplyFragment will become children of the address list fragment. A top-level scan will never see them, and a test waiting on them would time out. The fix is to walk each fragment's child fragment manager recursively rather than special-casing one parent. That way pages nested at any depth are found, and the public signature stays the same for existing callers.

There are edge cases. getFragments can return null on older support libraries, so I treat null as an empty list. The list may also contain null slots. Calling getChildFragmentManager on a fragment that is not added may throw or return nothing useful, so I only descend when the fragment is non-null and added. If several fragments match, the last one visited wins, much as the old loop kept the last match. A test should open the address list screen and confirm Wait.fragment returns the friends page once its view exists.